The Banner model's field names don't match what they hold. `id` carries the source type, `title` carries the video id, `summary` carries the display title, and `type` carries the caption or description text. Every screen that reads a banner has to remember this mapping, and mistakes are easy. The fields should be named for their actual contents, with all readers and the parser agreeing on them. Behaviour and what users see should not change.

Today the parser fills the fields crosswise. `parseBanner` puts the "source" key into `id`, "videoId" (falling back to "id") into `title`, "desc" into `type` and "title" into `summary`. The recommend parser does the same with "id", "title" and "caption". In this fragment the media grid shows `item.summary` and the ad pager shows `ad.type`. `openMedia` compares `media.id` against `SourceType.sourceDefine`, and it passes `id` as SOURCE and `title` as VIDEO_ID. The code works, but only because every reader knows the convention. The comments even have to spell it out.

I'll give the fields real names: `videoId`, `title`, `caption` and `source`. The alternative is to keep the odd names and add comments, but that leaves the trap in place. Because `title` survives with a new meaning, any reader I miss would still compile and silently get the display title instead of the video id. So I have to update every use together: this fragment, the list fragment (clicks, the cell text, `toString`, and the `sourceOutAd` check with its placeholder created in `ProgramDb`), the media list activity, and both parsers. I should still grep for other Banner readers. Edge cases stay as they are. An empty link does nothing, the fallback from videoId to id remains, and the ad placeholder only sets `source`. A test should parse sample JSON and check that each key lands in the matching field. It should also check that a sourceDefine banner opens the web view with its caption, and that other banners send `source` and `videoId` to the detail screen.